The native-ads web view screen cannot be built or used as it is. Its toolbar field is never tied to a view in the layout, its location callback does not match what the hosting fragment expects, and the action bar, view injection and fragment transaction calls use short method names that are unclear and do not match the libraries' usual APIs. The screen should work again: open the given URL in its fragment, show the intent's title in the toolbar with an up arrow, update the title as pages change, and, when a location is picked, hand it on and close.

Right now the activity has a bare `@InjectView` on `toolbar` with no view id, so the injection cannot know which view to bind. `setSupportActionBar(toolbar)` would then probably receive nothing usable. The rest of `onCreate` and `onTitleChanged` call `actionBar.z`, `actionBar.s`, `ButterKnife.d`, `transaction.b` and `transaction.j`. These names are unclear and are not the usual ActionBar, ButterKnife or FragmentTransaction methods. The fragment side is being moved to readable names in the same way: `setArguments`, `onResume`, `onActivityCreated`, `getArguments`, and ids on every `@InjectView`. Its `Listener` interface probably declares `showLocation` now, so the activity's `onLocationSelected` override would no longer match it.

I am keeping the behaviour and only using the real names. `@InjectView(R.id.toolbar)` binds the toolbar, and `ButterKnife.inject(this)` does the binding. `setTitle` replaces `z`, both for the intent title and for `onTitleChanged`. `setDisplayHomeAsUpEnabled(true)` replaces `s(true)`. `add(R.id.fragment_container, ...)` followed by `commit()` replaces `b` and `j`. The location override becomes `showLocation` and still calls `BusKt.showSplashLocation` and then `finish()`. I am not changing any logic, because the problem is that the calls do not resolve to the APIs, not that the flow is wrong.

Some details should stay as they are. `setTitle` is still called even when the title extra is missing, and `pageTitle` stays null in that case. `do_override` still defaults to true, and the arguments still come from the intent extras. A test should launch the activity with title and url extras and check three things: the fragment sits in `fragment_container`, the toolbar shows the title with home-as-up enabled, and a `showLocation` callback finishes the activity. A launch with no title should leave `getPageTitle` returning null.